The dashboard fragment with the monthly finance bar chart and the inquiry pie chart checks responses and trims the inquiry percentage through helper calls whose names (`h_2.y`, `k_2.Y`) say nothing about what they do. Anyone reading the response handling has to open those helpers to learn that they compare the response code to "1" and cut a number's text short. I want these spots to use the standard Kotlin string operations under their plain names. The charts must behave exactly as before: the same success check on "1", and the same trimmed percentage text.

Right now both network callbacks in the fragment, for the finance graph and the inquiry graph, gate their work on `h_2.y(responseCode, "1", true)`. The inquiry handler also builds each slice's percentage as the inquiry total divided by `discountSummary.totalInquiry`, times 100. It turns that into a string, passes it through `k_2.Y(..., 6)`, parses it back to a double and formats it with `%.3f` in `Locale.US`. From their arguments and use, these helpers are probably a case-insensitive equals and a take-first-n-characters. Their names are unclear, and the same calls show up across many response handlers in the project.

I'll call `StringsKt.equals(a, b, true)` and `StringsKt.take(s, 6)` directly, and import `kotlin.text.StringsKt` in place of the two `app.regex` imports. This keeps the Kotlin stdlib semantics the code already depends on, and `Intrinsics` is already imported. I could rewrite these in plain Java, for example with `equalsIgnoreCase` and a guarded `substring`. That would change more than needed, and `take` already returns the whole string when it is shorter than 6 characters, so a short value like "50.0" passes through intact. The trimmed text then goes to `parseDouble`. If the value printed in exponent form, keeping six characters could cut it oddly, but that behaviour is the same as today's.

Other response handlers make the same swap to `StringsKt.equals`, and the purchase chart moves to `contains` and `split`. I still need to check whether anything else uses the `app.regex` helpers before they can be dropped. A test should pin down that a responseCode of "1" fills the charts and any other code does not. It should also check that a ratio whose string is longer than six characters gives the same `formatCalc` as before.